On the subject grid, when resetting questions fails, the grid is hidden. A later successful reset or reload that returns questions leaves it hidden, so the user sees nothing until they leave and return. The grid should reappear whenever a load brings questions back.

In SubjectListActivity, the branch for a non-empty question list only hides the empty-state view. It never makes gridView visible again. A failed load such as a failed auth/resetQuestionList hides the grid, probably in the failure path. After that, a successful reply fills the adapter but the grid stays GONE. The fix is to set gridView back to VISIBLE in that branch, next to hiding the empty view. I prefer this to leaving the grid visible on failure, because hiding it then keeps stale cells off the screen.

The test in the question-bank review flow should make the server fail the next reset call, tap 重置 and confirm, and check that the grid becomes GONE. It should then reset again normally and wait for the grid to become VISIBLE before checking that the cells are cleared to transparent. The empty-list branch still shows only the empty view, and it is worth checking whether it should hide the grid.